When the "open search web page in background" preference is on, the subgroup picker creates a hidden WebView to preload a page and never releases it. This leaks WebView resources after the screen closes. Closing the screen should free that preload WebView.

Right now, when the "is-open-search-web-page-in-background" preference is true, onCreate builds a local WebView. It sets it to GONE, gives it a plain WebViewClient, turns on JavaScript and starts a load. The whole block sits inside a try that swallows exceptions. Since the WebView is a local variable, nothing keeps a reference to it after onCreate returns, so nothing ever calls destroy() on it. It can hold the activity and its native resources after the activity finishes. The product picker has the same preload pattern and the same gap, so I'm fixing both the same way.

I'm promoting the local to a field and overriding onDestroy. It calls destroy() and nulls the field, then calls super.onDestroy(). The null check covers the case where the preference is off or construction threw inside the swallowed try. A test should confirm that destroy() runs on teardown when the preference is on, and that teardown doesn't crash when it's off.